When a sticker selection ends, the app does not fully leave selection mode. After a pack is created from a selection, the toolbar still shows the back arrow and a plain tap on a sticker selects it instead of opening its preview. Cancelling the pack-name dialog or the choice dialog, or deselecting everything, can also leave the drawer button disabled. Every way of ending a selection should leave nothing selected, hide the selection bar, and restore the drawer button.

Selection mode is tracked in three places: the Estadoselect flag, the visibility of barra_select and fabCreatePack, and whether context.toggle shows the drawer indicator or the back arrow. The exit paths reset these inconsistently. When a pack is created from the selection, the code sets Estadoselect to false and then calls setEstadoselect(!getEstadoselect()). As the comment beside it says, that always leaves the flag true, so the grid still treats a tap as a selection. That call has to go. It is better to remove it than to replace it with an explicit value, because the flag has already been reset. The path that opens the pack detail screen calls setDrawerIndicatorEnabled(false) while clearing the selection bar, so the back arrow stays. That should be true. The dialog cancel handlers and the confirm path that repaint with pintar(NEW) hide the bar and the FAB but never restore the drawer indicator, so I add that call to each. The adapter's deseleccionar needs the same call.

A test should check, for each exit path, that nothing is selected, Estadoselect is false, barra_select is not shown, and the drawer indicator is enabled. The exit paths are creating a pack, tapping the last selected sticker, the toolbar's navigation button, the cancel button, and cancelling the dialog itself. After a pack is created, a tap on a sticker should open the preview slider and should not select anything.